If a member goes straight to the donations tab without first opening the membership card tab, the donation detail shows the wrong point balance. It then checks the donation against that wrong balance, and the expiry and limit are wrong too. The detail should always show and check the logged-in member's real balance, expiry and limit, whichever tab was opened first.

The donation detail reads the balance from static fields on MembershipCardFragment: point, expired and limitPoint. As far as I can tell, those fields are only filled when the card tab itself runs its point inquiry. DonationListFragment.requestApi only fetches donationList. A member who opens the donations tab directly therefore reaches the detail with whatever those statics last held, which is 0 in a fresh process or possibly another member's value. I could make the detail fetch its own balance, but it already relies on those statics, and probably so does anything else that uses them. The smaller fix is to also call pointInquiries from DonationListFragment.requestApi and write available_point, expired_at and limit_point into the same three fields through a small subscriber. The two requests run independently, so the list can appear before the balance arrives. A very quick tap on a row could still see the old value, and that is worth keeping in mind.

The test has to reproduce a fresh process. It should reset MembershipCardFragment.point to 0 next to the selected-facility reset. One case should click rb_donation_list directly, without going through the card. It should wait for point to become 500, then choose a row and assert that tv_point reads "500". The existing openDonation helper goes through the card tab, so I will split its row-choosing part into its own helper that both paths can share.